No test today checks what happens after a signed-in user logs out from the Mine screen. Logging out from Mine should hand control back to the main screen, which should then show the login form again. This flow needs test coverage so that a regression, such as a stale personal page staying on screen after logout, gets caught.

MainActivityTest already drives MainActivity through Robolectric: it starts the activity, switches tabs, finds the next started intent with nextStarted, and checks the visible fragment with shown. Nothing covers the round trip where a logged-in user opens MineActivity from the personal tab, taps logout, and returns. The MainActivity side of that path probably lives in its activity-result handling, which I still need to look at to be sure. So I want a test that runs the real flow rather than faking the result by hand.

The test logs in with TestSupport.loginAs on the application context, which is why it needs RuntimeEnvironment. It then starts main, calls clickTab4Layout, idles the main looper, and clicks page_personal_logo. I build MineActivity from the captured intent and click page_mine_logout. After that I pass MineActivity's real result code and result intent back to main with receiveResult, so no value is invented in the test. After idling again, the test requires that the shown fragment is a LoginFragment. Idling matters here because the fragment swap is probably posted and not applied at once.